In the banner attach logic of AbsBannerAd, the ad already attached to the container is pulled from the view's tag into a local called `obj`. That name says nothing about what it holds, which makes the placement and priority checks and their log messages harder to read. Give it a descriptive name. Behaviour and log output must stay exactly the same.

When the container `group` already has a tag, the method casts it to AbsAd and does three things with it. It logs an error and returns if that ad's `placementKey` differs from ours. It logs and returns if it is a different instance whose `adUnitPriority` is greater than or equal to ours. Otherwise it logs "lower ads found" with that ad's priority and platform. In every one of those places the local is named `obj`, so a reader has to trace it back to `group.getTag()` to learn that it is the ad currently attached. Naming it `attachedAd` puts that meaning at each comparison and in each message.

This is a rename only. I keep the cast, the `!=` identity check, the `>=` comparison and every string fragment exactly as they are, so the messages read the same. I could also pull the repeated log building into a helper, but that widens the change beyond readability, so I am not doing it. The variable is local to this block, so nothing else needs updating. No new test is needed, though any existing tests of attach behaviour should still pass unchanged.